ComputerPresentationProvider's notifyChanged filters notifications by raw feature-ID numbers (0 through 3). Nobody can tell which Computer features are being suppressed. The numbering also follows the model's feature order, so adding or reordering features in the model would quietly change which notifications reach the superclass. The filter should name the features it means and keep its current behaviour, consistent with the other presentation providers.

Today notifyChanged switches on notification.getFeatureID(Computer.class). Cases 0, 1 and 2 fall through to a return, and case 3 returns on its own. Everything else goes to super.notifyChanged. The literals depend on Computer's position-based feature numbering in the generated model. If that ordering changes, the switch starts swallowing the wrong features and nothing signals it. The generated RegattaPackage already has constants for these IDs: COMPUTER__DB_ID, COMPUTER__DB_VERSION, COMPUTER__DNS_NAME and COMPUTER__IP_ADDRESS. Using them ties the cases to the features themselves and tracks any renumbering when the model is regenerated. I'll check that these four constants really hold 0 to 3 so behaviour stays identical.

I keep IP_ADDRESS as its own case rather than folding it into the fall-through group. The comment already says merging or splitting makes no difference, so I leave the structure alone. I also reword that comment so it no longer quotes numbers. This file needs the RegattaPackage import. The sibling providers (Workstation, DailySchedule, RaceCourse, Athlete, Event) get the same treatment. A test should fire notifications for each listed feature and confirm super is not reached. It should also fire one for any other Computer feature and confirm it is forwarded.